On the error-question detail screen, the share-points reward (the SHARE_FALL_VOTE task completion) is requested while the share content is still being prepared, before the user has actually shared anything. A user who opens the share sheet and then cancels, or whose share fails, still gets the task marked complete. The reward should be granted only once the share actually succeeds, meaning when the success callback reports it. Cancelled or failed shares should no longer count toward the user's points.

Right now the block that reads the cached user from `fd.findAll(UserDetailStr_DB.class)`, parses it with Gson into `userDetailBean_DB` and posts the task-complete request with taskcode SHARE_FALL_VOTE sits at the end of the method that customizes `paramsToShare`. That method runs while the share is being set up, not after it is done. So the points request fires on every share attempt, whatever the outcome. The handler already separates the outcomes. The success branch shows the "分享成功" toast, and MSG_ACTION_ERROR handles failure. That gives me a clear place to hang the reward.

My plan is to move the whole request block, unchanged, into a private method `httpShareTaskComplete()`. I'll call it from the handler's success case, after the toast branches and before the `break`, so it runs on either toast path. That keeps the request logic in one place. It also means the network call starts from the handler, which is probably on the main thread, just like the existing toast. I'll keep the guards as they are: no cached user row, or a null parse, means no request. The response still goes through `responseListener(1)` and `errorListener()`, so whatever they do with the response stays the same. I can't see whether other places in the project also trigger this task code. That still needs a look so the reward isn't requested twice.

A test should show that cancelling or failing a share sends no task-complete request. A successful share should send exactly one, with the SHARE_FALL_VOTE taskcode. With no cached user detail, a successful share should still show the success toast and send nothing.